Robolectric UI tests in the video-creation area leave draft video segments in the local database after they finish. Later tests then run against leftover state; for example, sign-out warns about unsent drafts. Each test should leave no drafts behind, so that tests stay independent of the order they run in.

RecordVideoFragmentTest, like its sibling test classes, only has a @BeforeClass hook that boots the backend through StartHooks.beforeBoot(). Nothing clears the SegmentWrapper rows that recording a video writes to realm. Because the database outlives a single test, drafts from one test probably reach whatever screen a later test opens. Sign-out is one such screen: it warns about unsent drafts.

I want one shared cleanup that deletes every SegmentWrapper in a single transaction, placed on SubmitAndUploadTest's companion, which other tests already call into. This class then only needs an @After hook that delegates to it, plus imports for org.junit.After and SubmitAndUploadTest. CoverArtTest, TagUsersTest, PreviewFragmentTest, DraftsTest and SubmitAndUploadTest get the same hook. I prefer this to cleanup inside each test, because that would be skipped when an assertion fails partway through. Deleting all drafts is fine here, since no test should expect drafts to carry over from another. A check worth having: after any of these tests runs, the realm holds no SegmentWrapper, and the sign-out flow in a later test shows no draft warning.